When a store–product pair has no stock row yet, recording an opname or a sales/returns count for it silently does nothing. The counts are lost, so the store's stock figures stay empty or wrong. Recording for a pair that has never been stocked should create its stock row with the given values.

Both write paths in StoreStockDao follow the same pattern. They look up the row with find(storeId, productId) and fall back to a fresh StoreStockEntity when none exists. They adjust terjual and tercatat (the second also retur and kadaluarsa), then call update. The fallback entity carries id 0, and update matches rows by primary key, so for a new pair it matches nothing and the write disappears without any error. The fix is to branch on the id of the copied entity: insert when it is 0L, update otherwise. An upsert or an insert with a REPLACE strategy would also work. I'm keeping the explicit branch because the read-then-write logic is already there, and this way neither path risks replacing an existing row.

Edge cases. In the first method the selisih clamp means a new pair gets terjual equal to coerceAtLeast(0) of (0 − tarik − aktual), which is 0 for non-negative inputs, and tercatat becomes aktual. In the second method a new pair gets terjual, retur and kadaluarsa as given, with tercatat set to opname. I still need to confirm that insert exists on this DAO with a suitable conflict strategy. Tests should cover both methods on a pair with no row, checking that a row now exists with the expected values. They should also check that a second call updates that same row rather than adding a duplicate.